The activity base class that applies the app's chosen locale still refers to the locale library, the Kotlin runtime helpers and the delegate methods under short, unclear names such as rm.LocaleDelegate, LocaleHelper.instance and vo.Intrinsics. These do not match the real com.zeugmasolutions.localehelper library or kotlin.jvm.internal, so the class cannot resolve them against the published APIs. The other base classes and custom views are being moved to real package names in the same pass. The goal is for this class to use the library's real API so it builds, while keeping the locale behaviour as it is now.

Right now BaseComponentActivity holds a delegate from the rm package. It forwards onPause and onResume to that delegate and passes the base context through delegate.wrapBaseContext before calling super.attachBaseContext. It wraps the application context through wrapApplicationContext. createConfigurationContext sends the new context through LocaleHelper.instance.wrapContext. All of this depends on types and methods that only exist under short placeholder names, and null checks come from a vo.Intrinsics class. None of these map to the real libraries.

The fix is to point each reference at the real library and keep every call site as it is. The delegate becomes LocaleHelperActivityDelegate and is built as LocaleHelperActivityDelegateImpl. The helper singleton is reached through LocaleHelper.INSTANCE, which is how Kotlin objects are exposed to Java. The methods map by role: wrapContext becomes onAttach, onPause becomes onPaused, onResume(this) becomes onResumed(this), wrapBaseContext becomes attachBaseContext, and wrapApplicationContext becomes getApplicationContext. The Intrinsics checks move to kotlin.jvm.internal.Intrinsics. I could wrap the library in a thin adapter that keeps the old names, but that adds a layer with nothing behind it. The sibling files, such as BaseFragment and the LP views, are switching straight to real names, so this file should match them.

Order matters in two places and has to stay the same. The base context must be wrapped before super.attachBaseContext runs, so that everything the activity resolves from it goes through the locale wrapping. The wrapping in createConfigurationContext happens after super creates the context. I also leave the hunk around onCreate alone. It probably calls something like delegate.onCreate(this). I need to check that it matches the library's real method name, because a leftover old name would fail to compile.

I should search for any other uses of the rm and vo packages that might still point at the old names, including subclasses that reach for the public delegate field by its type. For testing, a Robolectric-style check should confirm three things. After a locale change through the delegate, the activity's resources report the chosen locale. getApplicationContext returns a wrapped context, not the raw one. Pausing and resuming after a locale change triggers the library's recreate path.